The generated provider factories (this one is LeanplumModule_ProvideMenuEventFactoryFactory) implement an opaque interface, za.b, and run their results through an unclear helper, a_2.f. Readers can't tell what contract these classes follow or what is checked. The factories should instead use the standard dependency-injection factory interface and its named not-null-from-provides check, so their intent is plain.

Today LeanplumModule_ProvideMenuEventFactoryFactory implements za.b<MenuEventFactory>. Nothing is cached: each call to provideMenuEventFactory asks the module again for a MenuEventFactory and passes it to a_2.f before returning it. Neither name says what it does, so a reader has to guess that za.b is the factory contract and a_2.f is a null check on the provided value. The other module factories have the same problem, using za.b and g7.a_2.f. I'm switching them all to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the names the surrounding generated-code conventions already point to, and I'd rather use them than add a wrapper or alias of my own.

In this file I swap the two imports, change the implements clause, and replace the call. I also update the Javadoc, because it currently names a_2.f. The control flow stays the same: fetch the value from the module, check it, return it. What I'm less sure of is whether the old helper and the new check behave the same way, for example on a null value or in the message they report. That needs a look. A test should confirm that a non-null factory comes back unchanged and that a module returning null fails. The sibling factories in ApplicationModule, RepositoryModule and ActivityModule need the same treatment. Any leftover references to za.b or a_2 also need checking.